The session list crashes in two situations. One is a session that has a draft but no last message. The other is a JSON message whose sender is not in the contacts. In multi-party sessions, the last-message preview also shows the sender name twice. The preview should render without crashing and show the sender name only once.

In getLastMessageTime, a non-empty draft makes the code format the time of sessionInfo.getLastMessage() with no null check. A session that has a draft but no messages yet therefore throws. I'll require getLastMessage() to be non-null before taking that branch, so such sessions fall through to the normal path. Further down, when a JSON message is parsed, the code looks up the sender's ContactInfo and calls ci.toString() unguarded, which throws when the sender is unknown. It also always prefixes the sender name. For sessions with more than one party, a common block later probably adds the sender name again, which is why the name appears twice.

I could have only null-checked ci and dropped in an empty name, the way the other action class did. That still leaves the duplicate name and produces an empty colored span. Instead, when ci is null or getParties().size() is greater than 1, I'll use the plain text and leave naming to the common block. Only one-to-one sessions with a known sender get the styled prefix. SessionInfoActions needs the same condition so both previews agree. Tests should cover a draft with a null last message, an unknown sender, and a session with three parties.